In LocalPlayer, setting up the MediaPlayer's audio attributes on API 26 and up goes through a throwaway local named mAudioAttributes. That m prefix is used for fields, so the code reads as if it keeps state it does not keep. The setup should read plainly and behave exactly as it does now.

Right now LocalPlayer builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. It stores the result in a local called mAudioAttributes and then passes it straight to mMediaPlayer.setAudioAttributes. Nothing else reads that local. The m prefix is confusing because it suggests a field. The cleaner fix is to pass the builder's result inline instead of renaming the variable. A rename would still leave a one-use temporary. The same kind of cleanup is needed in ConnectionController, where gatt locals are assigned straight to mBluetoothGatt and refreshDeviceCache copies its parameter into an extra local for no reason.

Behaviour must not change. The version check on Build.VERSION_CODES.O stays as it is. The pre-O branch still calls setAudioStreamType with STREAM_MUSIC. The usage and content type values stay the same. There is no edge case. A test would only need to confirm that on O and up the player still receives media-usage, music-content attributes.